The shop exchange-history screen no longer fits the rest of the app. Other screens have moved off the old shared loading-dialog helper and the old Goods model location, and the updated pull-to-refresh library has dropped the footer-visibility check this screen relies on. The record-list request also hard-codes its full host, so it cannot follow the app's configured server. The screen should build and behave as before: loading dialog, pull-up paging and record list all working.

Right now the activity creates its wait dialog with `CommonFunction.createLoadingDialog`, imports `Goods` from the model package, and tells pull-up from pull-down with `refreshView.isFooterShown()`. `GetExThread` builds `artUrl` as one formatted string that includes the shop host. The sibling screens are moving to `LoadingDialogs.createLoadingDialogWithTip`, to `Goods` under the shop bean package, and to `getCurrentMode()` checks, so this file has to follow or it stops compiling once the old pieces go.

For the refresh branch I compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_END`, the same pattern `ShopFragment1` uses. The current mode reports which edge started the refresh, so it is the direct replacement for asking whether the footer is showing. The existing rule stays: a batch under 20 records counts as the last one, so message 0 only closes the footer, and a null list still always fetches. The dialog still has to exist before `getArticleData()` runs, because the handler cancels it on every message. Only the factory call changes, not the order.

For the URL I put the host through `Config.host(...)` and keep the path and token query in the format string, as `ShopFragment1` does for its list call. That way the request follows the configured host and I am not hand-editing the literal. A test should check three things: pulling from the end with a short list sends message 0, pulling with a null list fetches, and the request goes to whatever host `Config.host` returns.